When the API service is initialized, the Retrofit-created service is held in an untyped local and then cast to ApiService. I want the service kept with its real type from creation on, so that the redundant cast goes away and the initialization reads clearly. Behaviour must stay the same.

Right now the initializer builds a Retrofit instance on current.api.baseUrl, calls create(ApiService.class), and keeps the result in a local declared as Object. After that it runs Intrinsics.checkNotNullExpressionValue on it and assigns it to apiService through an explicit (ApiService) cast. create(ApiService.class) already returns ApiService, so the Object type throws away information and the cast is only there to win it back. My fix is to declare the local as ApiService and assign it directly. The null check stays where it is and keeps its message string, because it accepts any reference.

The repositoryService local just below follows the same Object pattern against ApiConfig.DEFAULT.api.baseUrl. It probably deserves the same treatment, but I'll check its create target and how it gets assigned before I change it. Behaviour stays as it is: apiService remains bound to the base URL in effect at initialization time, as the comment says. A test should confirm that apiService is non-null after initialization and that it uses the base URL that was current at that moment.